In the results tables built for a match, a shooter's name gets the "(MDQ)" tag from a lookup against the current match rather than from the shooter record being listed. The tag should follow that shooter's own disqualification state, so tables built from other data still mark disqualified shooters correctly.

While building each group's row, the code adds the shooter UUID, then the alias, appending " (MDQ)" when isMDQCurrentMatch(s.calculateShooterUUID()) is true, then the category abbreviation and the stage cells. That check probably asks the current match rather than the shooter object `s` being iterated. If the results come from a different source than the current match, or the current match's list is out of sync, the tag can be wrong or missing. The shooter object already carries a `dq` field, so I read `s.dq` directly. That is simpler and ties the tag to the row's own data. It also saves a second UUID calculation per row.

The android.app.Activity import is unused in this file, so I drop it. I still need to check that `dq` is set for every shooter that reaches this code, and that isMDQCurrentMatch has other callers before considering removing it. A test should build a shooter with dq true and one with dq false and confirm only the first alias ends with " (MDQ)", whatever the current match holds.